In the goods size screen, the callback that zips the color and size responses names its two parameters listData and listData2. It is easy to pass the wrong list to setColors or setSizes. The parameters should have names that say which response each one is, so future edits don't swap them.

Right now the BiFunction inside Flowable.zip takes listData and listData2. It sets colors from the first and sizes from the second. The pairing is correct, because zip hands over items in the order colorFlow and sizeFlow are passed. But nothing in the names ties listData to colors, so someone reading or editing the body has to go back to the zip call to check. I'm renaming them to colorData and sizeData, which matches the two flows. The same vague naming shows up elsewhere, such as the ff list in CartVm and the aBoolean parameters holding an Object in MessageVm, so those get clearer names too.

This is only a rename. The result is still wrapped with Data.successData no matter what the inner responses hold, and null or empty lists still just leave the rows hidden. I'm leaving that alone. Nothing behaves differently, so no new test is needed; a build and a quick look at the color and size rows will do.